Callback and pair types across the code still use opaque local names (kl3, ll3, lb6) even though they are the standard Kotlin function and pair types. That makes signatures hard to read and keeps them from interoperating cleanly with code that expects the standard types. ActionLambda3 and its callers should use the standard Kotlin types throughout.

ActionLambda3 is a single callback class that dispatches on an action index and casts its receiver per index. It implements kl3 as its zero-argument callback interface. Inside, it builds an empty bundle through yq1.n from an empty lb6 array, and it reads scopeMap.a as an ll3 for the onChanged handler. These opaque names are probably just the zero-argument function, the one-argument function and the pair type, so I want the class to implement Function0, use Pair for the array, and type onChanged as Function1. That means adding imports for kotlin.jvm.functions.Function0, Function1 and kotlin.Pair.

Doing this only in ActionLambda3 would break callers that still cast or declare kl3 or ll3. So ModelDownloadUi (renderLanguageItem, renderLanguageSection, renderInternetHint), RecorderUtils2.SettingsScreen and RectUtils.withLayer and itemList change at the same time, along with other files. I still need to confirm that s98.a is declared as Function1, that yq1.n accepts a Pair array, and that the invoke method ActionLambda3 implements matches what Function0 requires. A test should check that every action still runs through invoke without a ClassCastException, and that the provider path still returns null when the filled bundle fails the nq6.y check.